The time picker ignores an opaque custom background colour and falls back to transparent. A control marked disabled in its metadata also does not show the greyed-out text it should. Configured colours and the disabled look should render as set.

Two conditions are wrong. First, the greyed text for disabled controls is applied only when `view.isEnabled()` is false. At that point the view's enabled state probably has not been set from the metadata yet, so a control that is disabled in `_metadata` still draws in the normal colour. Checking `_metadata.isEnabled()` follows the configuration directly.

Second, the background guard `_metadata.getBackgroundColor()>-1` assumes colour values are non-negative. Android colour ints that include a full alpha byte are negative, so almost every opaque colour fails the test and the view gets `setBackgroundColor(0)`, which is transparent. The sentinel is really the single value -1, so the test becomes `!=-1`, and the comment needs to say the same. One thing worth flagging: opaque white is also -1, so it still lands in the no-colour branch. A test should set an opaque colour such as 0xFFFF0000 and check the background, and should build a control disabled in metadata and check for the light-grey text.